In the wrong-answer/collection exam list, picking an exam type in the popup grid should close the popup and smoothly scroll the horizontal tab strip to that type. The click handler currently calls methods with unclear one-letter names, a() and g0(). It should call the named popup-dismiss and RecyclerView scroll methods the fragment actually uses.

ExamTagClickListener.onItemClick takes the fragment's popupWindow and calls a() on it. It stores the position in selectedMenuIndex and looks up the ExamTypeData from the current list. It calls selectExamType, then calls g0(selectedMenuIndex) on the cached horizontalRecyclerView. The one-letter names are unclear. The popup type is now an alias for CustomPopWindow, whose close method is spelled dissmiss. The strip is a plain RecyclerView, so scrolling should go through smoothScrollToPosition. The sibling AllAnswerTagClickListener is moving to the same two calls, so I keep both listeners consistent.

The rest of the logic stays as is. The index is written before the scroll, so the strip moves to the position just chosen, and the grid and strip are assumed to share indices. If the tag list is shorter than the strip, the position could go out of range; that is worth checking. selectedMenuIndex and popupWindow need to be readable from outside the fragment, which the fragment's visibility changes cover. A test should check that a tap dismisses the popup, updates selectedMenuIndex and scrolls the strip to that position.